On the edit-profile screen, if someone picks a new picture from the gallery and then cancels the crop, the profile picture they had saved is wiped, because a null value is stored in its place. A cancelled crop should leave the earlier picture untouched. The cropped image's stream should also be closed, and the screen's ads released when it is destroyed.

Right now `onActivityResult` starts the crop activity (request 203) from the gallery step (request 2). It then falls through to the shared tail that writes `encodedImage` into `userPrefs`. The existing comment admits the problem. On a freshly opened screen, `encodedImage` is still null at that point. So picking a picture alone overwrites the stored image, and cancelling the crop never puts anything back. The simplest fix is to return right after `startActivityForResult(intent1, 203)`. That way only a finished crop reaches the save. I'll update the comment to say so. Guarding the save with a null check would also avoid the wipe, but it would keep the odd flow where the gallery step pretends to save.

While I'm in the crop branch, the `InputStream` opened for `BitmapFactory.decodeStream` is never closed. I'll close it after decoding, allowing for it being null if opening failed. In `onDestroy` I'll destroy `bannerAd` and `nativeAd`. `Start_Activity` needs a null check because its native ad arrives only when its loader answers, so I still need to look at whether both ads here are always assigned before `onDestroy` can run. The test should reopen the activity after a saved crop, pick a picture, cancel the crop, and assert that `imagepath` still equals the earlier value.